The share-photo test builds the feed tab on its own, standing in for the tab host, so it never checks that the main screen really opens the feed tab with the upload extras. It should launch the real main screen. That needs the tab-host workaround, which today lives only inside account-test setup.

Right now the setup method in AccountTestSupport resets the server pool and DatabaseHelper. It then makes a FakeFeatureFlagsImpl that wraps the static FEATURE_FLAGS of Flags and turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. This is needed because the tab host's LocalActivityManager launches through ActivityThread, and that path runs an SDK-sandbox check which needs a system context Robolectric doesn't have. SharePhotoTest wants to build PhotoSharing from the started intent and take the current activity out of its LocalActivityManager, so it needs the same flag override. It probably doesn't want the rest of the account setup.

I'll move the flag code into a package-private static allowTabHost(), called from setup and from SharePhotoTest. I'll also turn the inline comment into its doc comment. Copying the flag code would duplicate code that depends on reflection. Setup behaves the same as before, since it calls the method at the same point.

The share test then changes its own shape. It stops asserting index 0 and stops swapping the intent's class to TabFriendFeeds. Instead it casts the host's current activity to TabFriendFeeds. The test should pin that the tab the host opens gets the extras and does the upload.